The profiling listener that ServerProfile registers with the request manager is full of casts that no longer do anything. Every lookup of the request or repository manager casts the result to the type it already has, and every fetch of a request's profile map from requestProfiles carries an unchecked cast to ConcurrentMap<String,ProfileEntry>. These casts clutter a callback that runs on every request removal, produce compiler warnings that bury real ones, and hide the actual types involved. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

The listener in ServerProfile fires whenever a request is removed. Each profiling section that is enabled (session, user, group and sql) lazily fetches the recent request and its profile map the first time one of them runs. The sections share that result. If the profile is null the whole callback returns, so the later sections and the final cleanup are skipped. Each of these fetches gets the RequestManager through RequestManager.Provider.getInstance() with an explicit cast, and casts requestProfiles.get(requestId) to ConcurrentMap<String,ProfileEntry>. The group section also casts RepositoryManager.Provider.getInstance() before opening a repository connection. The outer registration of the listener has the same RequestManager cast.

These casts only make sense if the provider returns a loosely typed object. The same cleanup is being applied elsewhere: EventLogPurgeThread, PartitionReader, Session, the hook manager and others drop the same wrappers around the provider calls. That strongly suggests the providers hand back the manager type directly. If so, the casts are redundant. The profile map cast is likewise only needed if requestProfiles is declared with a raw or wider value type. I should confirm its declaration is typed as a map whose values are ConcurrentMap<String,ProfileEntry>. If it is, dropping the cast compiles and removes an unchecked-cast warning rather than silencing one.

I am keeping the structure of the callback exactly as it is. The duplicated lazy-fetch block in four sections is tempting to fold into a helper. But the early return on a null profile has to end the whole callback, not just one section, and a helper would need to signal that back. That is a behavioural refactor this cleanup should not carry. I am also leaving the group section's try/finally around the repository connection untouched, so the connection is still released even when a lookup throws. I am only removing casts.

Edge cases are limited because nothing at runtime changes. A redundant cast to the declared type never fails, so removing it cannot alter which exceptions are thrown. The one thing to watch is the inner requestMgr variables in each section, which shadow the outer one. They keep their declared type of RequestManager, so the assignments stay type-checked by the compiler rather than at runtime. Other files with the same pattern are being updated alongside. Any remaining casts on these provider calls elsewhere in the project still need a look for consistency.

A test should confirm that the listener still copies profile times into the enabled session, user, group and sql profiles when a request is removed. It should also confirm that a request with no profile entry still ends the callback early without touching any section. Beyond that, the main check is that the file compiles cleanly with no new warnings, and ideally with fewer unchecked-cast warnings.